Adding music fails when the chosen track is an AAC file such as .m4a: the trimmed audio cannot be written, so no video with music is saved. Picking an AAC track should trim and mux correctly, leaving an output with an aac audio stream.

After the audio is picked, onPostExecute builds output_oudio_path as a fixed temp.mp3 under ReverseVideo/audio. It deletes any earlier file there. It then runs ffmpeg with -i tempAudioPath, -ss after the input, and -acodec copy. Because the stream is copied rather than re-encoded, the codec in the source must fit the output container. An .mp3 container probably only accepts MP3 audio, so an AAC stream from an .m4a file has nowhere to go and ffmpeg fails. I will switch the temp name to temp.mp4. MP4 holds AAC and MP3, so stream copy keeps working without re-encoding.

Re-encoding to MP3 would cost time and quality. Picking the extension per source with getFileExtension would add branching. Codecs such as PCM from a .wav file may still not fit MP4 under copy, which needs a look. I will also update the comments that mention temp.mp3. I also need to check that later uses of output_oudio_path do not assume MP3. A test should pick an .m4a track, save, and probe the result for an h264 video stream and an aac audio stream.